The points-detail screen (积分明细), JiFenMingXiActivity, keeps its RecyclerView in a field named rlVideoList. That screen lists a user's integral (points) history, not videos, so the name misleads anyone reading or changing the code. The vaccine list screen has the same leftover naming. The field in the points screen should carry a name that says it holds the integral list. Behaviour must stay exactly as it is today: loading, the empty-state hiding, pull-to-refresh and load-more all work as before. This is a readability cleanup only.

In JiFenMingXiActivity the RecyclerView found by R.id.listview is stored in rlVideoList. The name looks copied from a video-list screen. The same field name appears in YMJZ_ListMainActivity, which I'm renaming to rlVaccineList in the same pass. Here the list is fed UserIntegralInfoResponse data through UserIntegralListAdapter, so rlIntegralList fits. Nothing about the view's role changes. It is still looked up, given a DividerItemDecoration, and then configured after the first load.

The field is used in a handful of places. During setup it is looked up and decorated. On the initial fetch, a non-empty result makes it visible, gives it a LinearLayoutManager, a DefaultItemAnimator, the adapter and the mController scroll listener. An empty result sets it to GONE. On the load-more path, non-empty data makes it visible again before the adapter's add and notifyDataSetChanged. Every one of those references has to move to the new name. A straight identifier rename does that with no logic touched.

I'm keeping this a pure rename rather than also reworking the code around it. For example, the layout manager, animator and scroll listener are set up again on every successful first load, and addOnScrollListener could then stack listeners. That is a separate behavioural question and needs its own look. Mixing it into a naming cleanup would make review harder. The field is private, so no other class should reference it by name, though a quick search across the project is still worth doing. The layout id R.id.listview stays as it is, since changing it would mean editing the XML layout too.

There is little to test beyond the build succeeding and no stale rlVideoList reference remaining in this class. A manual check should confirm that the points list still appears when there is data and is hidden when there is none. Pull-to-refresh and scrolling to the bottom should still trigger the load-more path that appends entries.